The puzzle asset writer can only be run with plain java from a hard-coded working directory, and the needed jars have to be put on the class path by hand. Regenerating the encrypted puzzle assets should work from the project root through Maven. A normal test run must not rewrite the assets.

Today the writer is a class with only a static main. Its doc comment says to run it from /work/main with plain java and bcprov on the class path, and that surefire skips it. That depends on one machine's layout. It also ignores what main needs at runtime. AESCrypt wants AES/CBC/PKCS7Padding, which the JDK lacks, so BouncyCastle has to be there. BouncyCastle already comes on the test class path through Robolectric. I can add a JUnit @Test method, write(), that just calls main with no arguments. Then mvn -q test -Dtest=PuzzleAssetWriter runs it from the project root with the full test class path. I'm not moving the logic into the test method, because main stays usable on its own.

I need to check that surefire's includes probably don't match the class name, so a normal run still skips it and doesn't rewrite src/main/assets. The relative paths such as src/test/resources/puzzles resolve against the project root, which is where Maven runs tests. The doc comment should name both ways to run it. For plain java, the class path needs bcprov, gson and android-all. PuzzleRepositoryTest can pin the output: each shipped list holds the plain puzzles, one entry per line.